The user session manager is hard to read and maintain because it talks to RxJava, Kotlin coroutines and Kotlin regex through wrapper types and short, unclear names. Its return types, subjects, subscriptions, scope and operator calls give no hint of what they are. The sign-in methods, the cache-clearing flow, the account switch and the two-factor verification should instead use the standard RxJava 3, kotlinx.coroutines and Kotlin standard library types directly. Behaviour must not change, so that callers and the other session code can be reasoned about and kept consistent.

Today the class hides almost everything behind names I can't read. The sign-in methods return things like `Be.l_2` or `io.reactivex.rxjava3.internal.operators.observable.K`. Pipelines are built with `new Ua.b_2(1, action)` and chained with `.q(...)`, `.n(...)` and `.l(...)`. They are subscribed through `new Ie.f_2(onNext, onError, onComplete)`. The completion action comes from a static field typed as `CrashReportHelper`. The subjects are `EventSubject`/`ActionSubject` wrappers, the scope is `Rg.c_2` built from `Ng.s_2.a(Ng.z_2.b)`, and token parsing goes through `Lg.n_2`, `Kg.m_2.N` and `uf.l_2.m0`. Reading the call sites, these line up with ordinary APIs: `Observable.create`, `subscribeOn`, `observeOn`, `map`, `LambdaObserver`, `Functions.EMPTY_ACTION`, `BehaviorSubject`, serialized `PublishSubject`, an IO-dispatched `CoroutineScope`, `Regex.findAll`, `SequencesKt.firstOrNull` and `CollectionsKt.getOrNull`.

The goal is to name those real types directly and keep the logic as it is. The public signatures become `Observable`, and the fields become `BehaviorSubject` for sign-in and `Subject` for the rest. `PublishSubject.create().toSerialized()` keeps the serialized wrapping the old `.serialized()` gave. For the scope I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the same form the `SessionManager` scope is moving to, so the two classes build their IO scope the same way.

Subscriptions need care. `LambdaObserver` takes four arguments, while the old observer took three. I'll pass `Functions.emptyConsumer()` as the on-subscribe hook, which matches how `SessionManager`'s subscriptions are being written. The completion action becomes `Functions.EMPTY_ACTION`, typed as `io.reactivex.rxjava3.functions.Action`.

Token parsing keeps its current form exactly. The same `findAll` sequence is asked for its first match twice: group 1 gives the token and group 2 gives the username. `getOrNull` keeps the old tolerance for a missing group.

In `verifyTotp`, the old code built an internal operator from the mapped observable, `failureHandler`, an empty action and the consumer constant. That looks like a side-effect operator that only acts on each item, so `observable.doOnNext(failureHandler)` should express the same thing through the public API. I'm inferring this from the argument roles, though, so I want to confirm that `FailureHandler` only needs the onNext hook and that nothing depended on a non-default error or completion callback there. The early return with `Observable.just(new LoginFailure(...NoPendingChallenge.instance))` stays as it is.

Other work follows from this. The imports of `ActionSubject`, `EventSubject`, `RxBehaviorSubject`, `CrashReportHelper` and `CompanionObject` go away, and the RxJava, Kotlin and coroutines imports come in. Any caller that declared the old return or field types, or subscribed through the wrapper subjects, probably needs a look so it compiles against `Observable`/`Subject`. For tests, I'd pin down four things. First, `signInWithToken` extracts token and username from "token/username/name" input and yields nulls for input that doesn't match. Second, `verifyTotp` without a pending challenge emits a single `LoginFailure`, and with one it calls the failure handler once per mapped item. Third, the session subjects still deliver to subscribers, and `signInSubject` replays its latest value to a late subscriber. Fourth, the cache-clearing and account-switch flows still run on the expected schedulers and complete without raising unhandled errors.